The self-update flow writes the downloaded APK to the shared public Downloads folder and reads it back from there. On recent Android versions that location is not reliably writable by the app without extra storage permissions, so downloads can fail and the installer never gets the file. The update should be stored where the app can always write it and still hand it to the package installer.

Right now UpdaterDao builds its output path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in both download routines and again in installUpdate. The Updater's onPostExecute does the same and then launches the installer with Uri.fromFile. Writing into shared external storage depends on storage permissions and scoped-storage rules, so the FileOutputStream can throw and we only log "Erreur lors du téléchargement de la MAJ". A file:// URI handed to another app is also not accepted on newer Android versions. I'll move every reference to mContext.getFilesDir() with the same UPDATE_FILE name. App-private storage needs no permission and doesn't leave APKs lying around in the user's Downloads. installUpdate already goes through FileProvider.getUriForFile with the ".utils.provider" authority, so Updater should do the same and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The write path, the install path and the existence check all have to agree, or install will silently do nothing. The FileProvider paths XML probably only exposes an external path today, so it still needs a look and likely a files-path entry; otherwise getUriForFile will throw. installUpdate receives pContext but I'm using mContext for the directory, which should resolve to the same files dir. A test should check that a downloaded body lands in getFilesDir() under UPDATE_FILE, and that the install intent carries a content URI with the read-permission flag.